A preference already exists for choosing colours as RGB values. When it is on, the colour dialogs in the notebook view ignore it and still show the colour wheel. This affects the text colour popup, the pencil colour menu item and the cutter's fill action. Users who turned the preference on expect to pick red, green and blue separately, as they can elsewhere, and the wheel makes exact values hard to hit. When the preference is set, these three dialogs should show red, green and blue pickers, and the colour the user builds there should be the one applied.

Right now each of the three handlers (text popup colour, pencil colour, cutter fill) builds a `ColorPickerView` sized `200 * screenDensityScale` and seeds it with a start colour. For text that is `getBlackOrWhite()`, and for pencil and cutter it is `pencilColor`. The handler passes the view straight to `showPicker` and reads `picker.getColor()` in the positive-button callback. None of this looks at `LectureNotesPrefs.getSelectColorsRGB`, so the RGB preference has no effect in this activity.

I don't want to rewrite three callbacks, so I'll keep the wheel as the single source of truth. I'll add one private helper that takes the wheel and returns the view to show. When the preference is off it returns the wheel itself. When it is on it builds a horizontal `LinearLayout` with three `ColorComponentPickerView`s for components 0, 1 and 2. Each is 200 dp-scaled wide and a third of that high, and each is seeded with the wheel's current colour. The helper then calls `wheel.setComponentPickers(pickers)` so the wheel follows whatever the component pickers produce. That way every callback can keep calling `picker.getColor()` and only the argument to `showPicker` changes. I could have had callbacks read the component pickers directly, but that would spread the preference check into each lambda. `ColorPickerView` has to support `setComponentPickers` for this to work, and I should check that it does, probably the same way other RGB dialogs already link them. The wheel is never attached to a window in RGB mode, so its `getColor` must not depend on being laid out.

Edge cases: the component pickers must start from the existing colour, not from black, so that changing only green leaves red, blue and alpha alone. That is why they are seeded from `wheel.getColor()` after the caller's `setColor`. The order the children are added matters too, because index 1 has to be green.

For a test, I'll turn on `select_colors_rgb` in the default shared preferences, open a notebook and trigger the pencil colour item. The dialog should contain no `ColorPickerView`. I'll touch the middle of the second child of the component pickers' parent row, which should give green 128, then press the positive button. The pencil colour should then equal `ColorTools.setGreen(before, 128)`. That pins down that the wheel is hidden, that green is the second picker, and that the other channels are kept.